When the picture copy cannot be written, for example because the target .jpg path is already a directory, tapping send shows the file error toast but leaves the raw resource stream open. Streams from that copy should always be released, including on error paths.

In BaseActivity, the copy looks up the drawable for `nombre + imageIndex` and opens it with `openRawResource`. Only then does it create a `FileOutputStream` on the .jpg path, all inside one plain try. If the output constructor throws, the input stream is already open and nothing releases it. Any close calls later in that block are probably reached only on the success path. I open both streams as try-with-resources, so each is closed on every exit. I move `getIdentifier` outside the block because it holds nothing to close. An explicit finally with null checks would work too, but it is noisier. The buffered wrappers stay inside, and I need to check that `bos` is still flushed before the block ends.

Alongside this, PersistenceUtils closes its writer in a finally. The test makes the path a directory, taps `bSend`, and checks that the `eErrorFichero` toast appears and the asset manager's `mNumRefs` stays the same.